ChannelUtils.getUniqueId reads the Android ID directly from system settings. The rest of the app now takes device and process facts from the SDK's shared device helpers. The unique ID should come from that same shared source, so every part of the app reports the same device identity. It should still return an empty string when no context is available.

Today getUniqueId takes the context from ContextHelper. When there is one, it queries Settings.Secure for ANDROID_ID through the content resolver. It maps both a missing context and a null lookup result to "". That duplicates what the SDK's Machine.getDeviceAndroidId already provides. Similar duplication is being cleaned up elsewhere, for example ProcessUtils now defers to AppUtils.getCurProcessName. Routing through the SDK keeps any caching or fallback logic it has in one place, and removes the direct android.provider.Settings dependency from this class.

I keep the null-context guard so callers still get "" before a context exists. One edge case is that I'm no longer checking the helper's return value for null. I should confirm Machine.getDeviceAndroidId never returns null, or callers that expect a non-null string could break. A test should pin down two things: "" with no context, and with a context, the same value the SDK helper reports.